The notification-threshold screen lays out its tracking area, circle and cursor images, labels and confirm button by passing bare numbers such as 3, 7, 50, 100, 2, 0 and 1 as positioning, sizing and text-alignment modes. Nobody reading the setup can tell what each number means without opening the layout kit, and a wrong digit is easy to miss in review. I want these calls to say what they mean: centered, anchored, absolute, pixel or proportional sizing, and center or right alignment. The screen must look exactly as it does now.

Right now this view builds its children through guinchoKit.addUIViewToScreen, addImageToScreen and addTextViewToScreen, and each of those calls takes several mode arguments as raw integers. The trackingArea gets 3, 3, 100. The two notification images get 3, 3, 50. The threshold label gets 50 for all four modes. The sensor name label gets 3 and then 50. The less-than and higher-than labels get 7 and then 50. The confirm button gets 50, 2, 100. The last text arguments pass 0 or 1 as an alignment. The layout works, but the meaning sits in the kit and not at the call site.

The fix is to read each number as the named mode it stands for. My reading is that 3 means centered on the parent, 100 means proportional to the parent, 50 means plain pixels, 7 means absolute placement, and 2 means anchored to the bottom. For alignment, 0 means center and 1 means right. The kit probably already exposes these values as static constants on GuinchoKit and UITextView: G_CENTERED_ON_PARENT, G_PROPORTIONAL_TO_PARENT, G_PIXELS, G_ABSOLUTE, G_ANCHORED_TO_BOTTOM, CENTER_ALIGN and RIGHT_ALIGN. Before I swap anything, I need to open those classes and check that every constant holds exactly the integer it replaces. This should be a rename only, with no change in behaviour.

I considered two other routes. One is local constants in this class, and the other is leaving a comment next to each call. Local copies would drift from the kit. Comments do nothing to stop a wrong value. Using the kit's own names keeps one source of truth. I reference them through the class name, as the static style suggests. The existing guinchoKit.G_NIL_FRAME references I leave as they are, so the change stays tight.

There are a few spots to watch. The 50 appears in different parameter positions, as a position mode in some places and as a size mode in others. I have to confirm that G_PIXELS is the right meaning in each slot, not just the same number. The higherThanLabel passes 1 for alignment even though its gravity is only CENTER_VERTICAL, while lessThanLabel uses Gravity.END. The text alignment for higherThanLabel may not match its gravity, but my job here is to preserve the value, so 1 becomes RIGHT_ALIGN for both labels. The trailing 0 after alignment is a separate parameter whose meaning I am not sure of, so I leave it as a bare 0 rather than guess a name.

Nothing else has to change if the constants exist with matching values. The horizontalMargin and verticalMargin settings, the frame math built on notificationsCircleImageView.frame, the typeface, color and gravity calls all stay the same. Other screens probably use the same magic numbers and could get the same treatment later. That work is separate and I am keeping this change to this view.

For verification, a test or manual check should pin down that every child frame is identical before and after. That covers trackingArea, both images, the threshold, sensor-name, less-than and higher-than labels, and the confirm button, with each one's pX, pY, sX and sY matching. It should also confirm that the text alignment of the labels is unchanged. A cheap compile-time guard is also worth adding: a small unit test asserting each named constant's integer value, so that a future renumbering in the kit cannot silently shift this layout.